The video-sync task and its sibling update tasks are cluttered with redundant casts: an unchecked cast on the web-service response, and a raw `(List)` cast on the returned page. These hide type mismatches from the compiler and create warnings. Make the code type-check cleanly without changing behaviour.

In `UpdateAllVideosTask.onExecute`, the result of `WebServiceUtil.responseCheck(...)` is cast to `Response<List<Video>>`. At the end, the read-back from `GetAllVideosTask(...).execute()` is returned through a raw `(List)` cast. If `responseCheck` is generic in its response type and `execute()` on the paginated task already yields `List<Video>`, both casts are redundant. The raw cast is the worse of the two, because it would quietly accept a list of the wrong element type. I still need to confirm the signatures of `responseCheck` and `requestCheck`, and what `execute()` returns, so that removing the casts compiles with no new unchecked warnings.

The same pattern repeats in the image and cours update tasks, both the paginated and by-id variants, so I clean those up together. I also inline the throwaway local variables in the getter tasks. This is purely a compile-time change: the read-before-upsert order and the database read-back stay as they are. Existing sync tests should pass unchanged; any useful check is that the project builds without unchecked-cast warnings in these classes.